The video dialog fragment is very hard to read and maintain. It calls the fragment, dialog and player APIs through short, unclear method and type names such as z0, G1, Z1, q(), y0_2 and K0. It also relies on project-local wrapper packages instead of the standard ExoPlayer types, so nobody can tell at a glance what it does.

It should read like ordinary Android and ExoPlayer code, matching the other dialog fragments being cleaned up alongside it. Playback, layout switching, bookmarks and dismissal must behave as they do today. The player should open the book's data source itself rather than having it opened early by hand.

Today the fragment builds its arguments with G1, reads them back in z0 through v(), and reaches the dialog through Z1(), the activity through q(), the context through x() and resources through Q(). The player is a y0_2 created through y0_2.b_2 with a RenderersProvider. It is configured with .x(trackSelector).w(), started with g(true), fed with K0(videoSource) and released with G0(). The media comes from a ProgressiveSource over a DataRequest, and sizes are reported through a VideoEventListener. None of these names says what it does. The sibling dialog fragments are moving to setArguments, onCreateView, getArguments, getDialog, getActivity and dismiss, so this file should match them.

The plan is to map each call onto its standard meaning. The fragment calls become setArguments, getArguments, getDialog, getActivity, getContext, getResources and dismiss. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder and a DefaultRenderersFactory, and it uses setTrackSelector, build, setPlayWhenReady, setMediaSource and release. Track selection uses AdaptiveTrackSelection.Factory. The source becomes a ProgressiveMediaSource made with createMediaSource(MediaItem.fromUri(uri)). The size callback becomes a VideoListener added with addVideoListener. Resource references move from Ids and Dimens to IdRes and DimenRes, as the other fragments now import IdRes.

The behavioural question is the data source. Right now a BookDataSource is built for the request and then opened eagerly with bd.k(request) before the player is prepared. Any IOException is only logged. The comment says the factory then hands back that same already-opened instance. I want the player to open the source itself during prepare, as a normal DataSource.Factory expects. So I drop the manual open and the try/catch, and the now-unused java.io.IOException import goes with them. The factory lambda still returns the single bd instance.

I still need to confirm how BookDataSource handles open when no earlier open has happened. Open errors will now probably surface through the player's error path rather than being logged and ignored. I will update the comments so they no longer claim the source is opened before prepare.

Two names on other classes change with this. The LayoutRefreshListener callback the fragment overrides becomes refreshLayout instead of onOrientationChanged. On dismiss the fragment calls clearActiveState on MainBookActivity instead of onMediaDialogDismissed. Both need checking in the interface, the activity, and every other implementer or caller. The fragment's own flow stays as it is. onDismiss still stops playback and releases the player when it is non-null. updateLayout keeps its early return when the window or activity is missing. Resize mode 2 is still used only for landscape fullscreen, and the windowed width still comes from the dialogWidth dimension. The bundle keys CUR_PAGE_KEY, MEDIA_NAME_KEY and MEDIA_TITLE_KEY also stay the same, and the doc comment should point at onCreateView.

A test should pin down several things. The arguments written in newInstance must be read back correctly when the view is created. The player must end up with play-when-ready set and the progressive source prepared from the book's media path. Dismissing must release the player and call the activity's cleanup hook. Toggling fullscreen in landscape must give match-parent layout and resize mode 2, while portrait and windowed modes use resize mode 1 with wrap-content height.